The hot-list screen's tab strip and its pager are wired up through calls named a and b, both on the tab indicator and on the anonymous CommonNavigatorAdapter. These names say nothing about what each call does, which makes the screen hard to read and easy to break. The wanted outcome is that the pager-to-indicator forwarding and the adapter's count, title-view and indicator overrides use the indicator library's descriptive callback names. The tabs must keep behaving exactly as before, and the screen should match the other tabbed screens being updated the same way.

In HotActivity, the ViewPager's OnPageChangeListener forwards each callback to binding.tabIndicator. onPageScrolled goes to a(position, positionOffset, positionOffsetPixels), onPageSelected goes to a(position), and onPageScrollStateChanged goes to b(state). The CommonNavigatorAdapter subclass overrides a() for the count, a(Context, int) for the title view and a(Context) for the indicator. Only parameter lists tell the overloads apart, so a reader cannot see which one builds the tabs. Three overloads are all called a, and getting one wrong is easy to miss.

I am renaming these calls to the MagicIndicator names: onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount, getTitleView and getIndicator. That follows the library's own vocabulary. A local wrapper or helper would add indirection for no gain. This only works if the indicator class and CommonNavigatorAdapter in the build really declare those names. I need to check the library version the project compiles against. The @Override annotations help here: if the abstract methods are still named a, the adapter will fail to compile rather than silently stop overriding. The indicator calls are plain method calls and would also fail loudly if wrong.

The same forwarding pattern appears in SearchGoodsShopActivity and XiukeLiveStreamListActivity, and they are being updated the same way. Other screens that use the old short names probably need a search as well. A check on the device, or an instrumentation test, should confirm three things: swiping moves the line indicator smoothly, tapping or selecting a page highlights the right title, and the tab count equals fragments.size().